The card reissue screen doesn't build against the current core library. It extends and imports classes from packages that no longer resolve, and it registers its view model through an unclear lifecycle call. It should use the shared generic form base and the standard lifecycle API, like the other form screens, so it compiles and behaves consistently.

CardReissuranceActivity extends BaseBindingActivity from a bare `base` package and pulls ViewModelLocator from `di`. In onCreate it attaches cardRequestVm with `getLifecycle().a(...)`, which is an unclear name and not the real Lifecycle method. The sibling card screens (request, block, repin) and other generic-container activities are being moved onto BaseGenericForm from the core base package, with ViewModelLocator from `app.di`. I'll do the same here. I'm keeping BaseGenericForm with the same ActivityGenericContainerBinding type parameter so mBinding, setLifecycleOwner and initReissueForm keep working. I'm not adding a new base of its own, because every other form screen is being moved onto BaseGenericForm.

The lifecycle call becomes addObserver(cardRequestVm), which is the documented intent. I still need to check that BaseGenericForm provides everything initReissueForm relies on, such as setFormCode and setFormFields, which the other screens call on it. Unlike the request and block screens, this class builds no dialog, so there are no builder calls to fix. A test should confirm that the screen launches and that cardRequestVm is observing the activity lifecycle after onCreate.